The city picker in ImpendingFragment's range choice (opened after the "impending_range_choice" event) configures OptionPicker through unclear single-letter members like m, h, i, g, j, e and n. Nobody can tell what each touches, and the same letter is used both as a field and as a method. The picker should be set up through its descriptive accessors for the wheel, title, confirm, cancel, top line, background, default position, data and pick listener. It must look and behave exactly as it does today, and it should match the other picker call sites.

Today the fragment builds an OptionPicker and styles its wheel through m. It sets the title text, size and colour through h and the confirm button through i, colours cancel through g, and hides j. The background goes through e(...). It calls j(areaIndex) and i(listOf(*areas)), and assigns AreaPickListener(this, 1) to n. The letters say nothing, and i and j each mean both a view and a call. Elsewhere j(...) feeds the option list and i(...) preselects, which is the opposite of how they read here. So I can't trust my reading of these calls, and I want the meaning spelled out.

I'm switching every access to the named API: wheelLayout.wheelView, titleView, okView, cancelView and topLineView, plus setBackgroundDrawable, setDefaultPosition, setData and setOnOptionPickedListener. ToolbarClickListener and ClickListenerHelper move to the same names, so all pickers read alike. I won't keep the letter members behind a wrapper, because that only hides the ambiguity. I'll keep the calls in their current order, setting the default position before the data as ClickListenerHelper does. The toolbar site notes that preselection must come after the data is set, so that ordering probably needs a look. I'm leaving it out of this rename.

A test should open the area picker and check several things. The title reads "城市选择" at 17sp and the confirm button reads "确认" with the expected colours. The top line is gone and the bottom border drawable is applied. The wheel starts at areaIndex, and confirming sends the choice to AreaPickListener with kind 1.